The account summary service interface, which fetches account summaries and open appointments, needs to go by a different name. Every class that implements or holds it, including the callable that refreshes account summaries, must follow the rename and keep exactly the same behaviour.

AccountSummaryCallable imports AccountSummaryService and declares its accountSummaryService field with that type. It also imports AccountSummaryServiceDBImpl, which probably supplies the field's value. The interface itself is only a contract: it fetches open appointments per account and stores them. I am renaming it to ArrayNotificationService. What the new name is meant to convey is unclear to me, but the rename is the requirement. AccountSummaryServiceDBImpl keeps its class name and now implements the renamed interface. UpdateAppointmentCallable holds the same kind of field, so it gets the same update.

In this callable I only change the import and the field type. I keep the field name accountSummaryService so the method bodies stay untouched. I am not keeping a deprecated alias interface that extends the new one, because that would leave two names for one contract. Other references probably exist elsewhere and still need a project-wide search. The test is that everything compiles and that both callables still call the same service methods with the same status handling.